When the collection product line list gets a response whose data list is missing (null), the code after the first-page empty check can probably fail, for example when loading further pages. A missing list should be handled exactly like an empty one, so the list never breaks on such a response.

Right now the presenter reads `response.getData()` into `data`. On page 1 it stores `response.getTime()` as `lastTime` when that is present. The refresh branch already guards with `data == null || data.size() == 0` and shows the empty state, leaving the adapter and `pageNum` alone. Outside that branch, when `refresh` is false, a null `data` goes straight into whatever follows. That code probably calls `size()` on the list or passes it to the adapter, which I still need to check, and that is where a null list would fail.

Adding null guards at every later use would spread the problem around. I'd rather normalise once: right after reading the list, replace null with a new `ArrayList`. Every later path then sees an ordinary empty list, and the existing empty-list logic applies unchanged. The null check in the refresh condition becomes redundant but harmless, so I'll leave it. A test should feed a null data list both on refresh and on load-more. On refresh it should show the empty state. On load-more it should not crash and should behave as if the page came back empty.